The scripted walk through the app in the AppStart Robolectric run behaves more generously than a real phone, so it can "succeed" at things a user could never do. It clicks views that are hidden, scrolled off or disabled, and it picks menu items and list rows by other paths than a finger would. It also cannot tap a notification in the shade or take the test server down and bring it back. I want the script to act only on what is actually on screen and tappable, with the screen size fixed. That way, what passes in the run reflects what a user on a phone can really do.

Right now `act` drives the screens too directly. `find` calls `findViewById` on the open dialog, or else on the activity. That returns any view with the id, even one that is GONE, INVISIBLE, or laid out outside the visible area. A `click` then calls `performClick` no matter whether the view is enabled. List actions look up `android.R.id.list` directly and call `performClick` on a row child, so a row with no click listener of its own does nothing, while on the phone the list's item click would fire. `menu` goes through `TestPhone.chooseMenuItem`, which probably invokes the handler without regard to the menu the window actually built. The printout only skips views that aren't VISIBLE, so it can show views that are clipped away.

The root issue is that nothing is laid out before we search. Until the decor view is measured and laid out, visibility-on-screen can't be judged. So I'll pull the measure/layout half of `draw` into its own `layOut(view, width, height)`. I'll call it on the screen's decor view at 480×800 before searching and before printing, and on the dialog's decor view at 420×400 before printing it. I'll pin the device configuration to `w480dp-h800dp` with `@Config` so layout matches those numbers. A new `onScreen` check requires VISIBLE plus a true `getGlobalVisibleRect`. A recursive `find(View, int)` prunes any subtree that fails it, so a visible child inside a hidden parent isn't reached. `find(Activity, String)` tries the showing dialog first, then the screen. It throws an IllegalArgumentException naming the view when nothing matches, rather than returning null and failing later with an NPE. `print` uses the same `onScreen` test so the transcript and the clickable set agree.

Taps go through `tap`, which only calls `performClick` when the view is enabled and otherwise prints that the tap does nothing. I'm choosing to log rather than throw, since tapping a disabled button is a legitimate thing for a script to probe. For `row`, I keep `performClick` when the row has its own listener. Otherwise I use `list.performItemClick` with the position offset by `getFirstVisiblePosition()` and the adapter's item id, which is what the AbsListView does on touch. For `menu`, I'll use `getWindow().performPanelIdentifierAction(FEATURE_OPTIONS_PANEL, ...)` so only an item in the options menu the window built is selected. Whether that panel is populated under Sherlock/Robolectric still needs a look.

Two new verbs are needed. `notification:<id>` fetches the posted notification from the shadow NotificationManager. It cancels the notification first if FLAG_AUTO_CANCEL is set, as the shade would, then sends its `contentIntent`. `send` throws a checked exception, so `act` now declares `throws Exception`. Callers of `act` may need adjusting; that still needs checking. `server:off` calls `server.stop()`, and anything else calls `server.start(18080)`. The test server class probably needs those methods, and that has to be checked or added. The status printout switches to `getActiveNotifications()` and prints each notification's id, so a script author can see which id to tap and cancelled ones disappear.

One edge case is a dialog that is showing but lacks the id. Then the search falls through to the activity, as before, which seems right since a dialog doesn't hide the whole screen in this model. Another is a list child index beyond `getChildCount`, which will still NPE. That's acceptable for a script error, though not pretty.

A test should pin down several things. Clicking a GONE view, or one scrolled out of the 800px height, fails with the "no view" message. A disabled button's listener is not invoked. Tapping a plain adapter row fires the list's OnItemClickListener with the right position. An auto-cancel notification is gone from the active list after the tap and its activity is started. After `server:off`, the app sees the server unreachable, and `server:on` restores it.